The private helper in ImageRectangle that draws the resize handles is misspelled as "drawCicle". That makes the class harder to read and search, and it looks sloppy next to Canvas's own drawCircle. Please give it the correct spelling, "drawCircle", and keep the handles drawing exactly as they do now: eight small filled circles on the corners and edge midpoints when the rectangle is scaleable.

Today the draw method paints mRect with mPaint. When mScaleable is true, it then calls the private drawCicle helper eight times, once for each corner and each edge midpoint of mRect. The helper builds a RectF of side mRadius * 2 centered on (cx, cy) and fills it with canvas.drawOval. The only problem is the name. I rename the declaration and all eight call sites to drawCircle and leave the signature and body alone.

The new name is the same as Canvas.drawCircle, but there is no clash. Ours is a private method on ImageRectangle and is called without a receiver, while Canvas's is called on a canvas instance. Its parameters also differ, since it takes a radius and a Paint and ours does not. Because the method is private, callers outside the class cannot depend on the old name. Still, I should search the project for any remaining "drawCicle" text, for example in comments or reflection strings. Behaviour does not change, so a simple test is enough: with mScaleable on, the eight handles still appear at the same points, and with it off they do not.